The layout helpers for measure policies have collected duplicate names. Box's policy can be had as BoxPolicies.boxMeasurePolicy, BoxLayout.rememberMeasurePolicy or BoxLayout.boxMeasurePolicy. Column and row policies come through ColumnPolicies, RowPolicies, ColumnLayout.measurePolicy and the properly named methods. BoxScope's align also has a one-letter twin, a. Each screen picks a different spelling, so the same Compose call reads differently from one file to the next, and there is more helper surface to keep working. Every caller should use one clear name per policy that matches the Compose function behind it.

Today BoxLayout holds a private CompiledComposable that points at BoxKt.rememberBoxMeasurePolicy. Its public rememberMeasurePolicy calls that handle, and boxMeasurePolicy only forwards to rememberMeasurePolicy. On top of that, a typealias BoxPolicies and an extension BoxLayout.boxMeasurePolicy forward the same call again. ColumnLayout has a measurePolicy that forwards to columnMeasurePolicy, and RowLayout probably has the same pairing. There are also an AlignScope typealias and an extension `a` that forward to align. In this file the column uses ColumnPolicies, both rows use RowPolicies and the box uses BoxPolicies, all going through the forwarding layer.

I'll make one name per operation, taken from the Compose function: rememberBoxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy. The public Box method takes the name rememberBoxMeasurePolicy, and the private handle becomes boxMeasurePolicy. I'm choosing the Compose names over the shorter measurePolicy because the box one needs the "remember" prefix to be honest about what it does, and matching names across all three keeps things even. align moves to a plain BoxScope extension. The Compose call and its arguments are untouched, including the trailing 0, so behaviour should stay the same. Only the call path changes.

Deleting the aliases means every caller must move in the same change. That covers this file's four call sites, SubscriptionCardContent, MediaPickerLambda (including boxScope.a becoming align) and UpgradeScreenContent. I still need to search for other users of ColumnPolicies, RowPolicies, BoxPolicies, measurePolicy and rememberMeasurePolicy, and check where ColumnPolicies and RowPolicies are declared so they can go too. The compiler will catch any caller I miss. A smoke test that renders the save button and the picker should confirm that the layouts measure as before.